The shop center screen has two problems. Pressing a key that is not Back, such as volume down, closes the page whenever the web view has no history to go back to. The Base64 value passed to the shop's jump page is put into the query string unescaped, so characters like '+', '/' and '=' can corrupt the login hand-off. Only Back should leave the page, and the jump link should carry its value intact.

In MyShopCenterActivity the key handler goes back in the web view when it can. Then, for any key at all, it calls finish() if webView.canGoBack() is false. So a volume press on the first page ends the activity. I need to gate that finish() on keyCode == KeyEvent.KEYCODE_BACK as well, and leave the go-back branch as it is. Separately, the three places that build the jump URL add getBASE64(url) straight after "scret=". Base64 output can contain '+', '/' and '=', which have meaning in a query. The encoder may also wrap long output with line breaks; I'd rather strip those with replaceBlank before escaping than have them turn into escaped characters. So each site becomes Uri.encode(replaceBlank(getBASE64(url))). The outer replaceBlank stays in place. The member-center, order-management and third URL branch all need the same treatment, because the string is copied rather than shared.

The test should pin both points. Its jump() helper builds the expected URL, so it has to apply Uri.encode to the plain Base64 of "url;userId". The existing equality check on the loaded URL then covers the escaping. After opening the shop center, I'll dispatch a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. That is exactly the case the old handler got wrong, since the freshly loaded page has no back history.